Pressing tab after one of the mod's chat commands gives no useful help. Players and operators have to remember the exact shikai names and type player names by hand. The list of commands should also not show commands the source is not permitted to run. What I want is the game's normal completion behaviour. After the shikai command and a target, tab should offer the matching entries from the mod's own shikai list. Player names should complete in the target slot, and command names should complete too. A source below a command's required permission level should not see that command suggested at all.

The commands probably reach the game's command dispatcher today as loosely typed arguments, so the dispatcher has nothing to suggest. Any permission check most likely happens only when the command runs, which means low-level sources still see the commands when they press tab. To fix this, each command's argument nodes need suggestion providers. The shikai slot should draw on the mod's own list of shikai kinds, and the player slot should use online player names. Each literal also needs a requirement set to its permission level, so that the dispatcher drops it from both the suggestions and the parse for sources below that level. Other commands that take fixed lists, such as the job commands, probably need the same treatment. That still needs a look.

The test should build suggestions from the server's real dispatcher, using getCompletionSuggestions on a parse done with a given CommandSource, so that it checks exactly what a client would receive. It should confirm that the prefix "l" in the shikai slot returns "lava", "light", "lightning" and "lunar", in that order. "P" should complete to "Player", and a partial command name should complete to "bleach_kd_setShikai". A level-1 source typing "bleach_kd_" should get an empty list. The ordering in that first check is something the suggestions must keep stable.